The character setup tests leave two ways of picking a character picture weakly covered. Taking a photo with the camera is not tested at all. The "pick from my generated images" path is only half tested: the test checks that the history screen opens in choice mode, then fakes its answer by filling the shared cache and sending the event by hand. Nothing checks that choosing an image in the real history list hands back that image, or that the picture reaching the cropper has the right dimensions. I want both paths driven end to end, from the tap to the crop, so regressions in either one show up.

Today the gallery test taps the avatar area `u`, then `card_history`, and asserts that `HistoryActivity` was started with `isChoice` true. It never opens that activity. It sets `DataCache.mIsRoleChoice`, puts a stub URL into `DataCache.imageRoleChoiceImage` and sends `choiceRoleImageHis` itself, then waits for the cropper. That only proves the setup screen reacts to the event. It does not prove that the history list in choice mode produces the event and the URL. It also never checks that the file handed to the cropper is the picture that was downloaded.

For the gallery path I want the real history screen running. The stub server needs an image on record for the signed-in guest, so `startGuest()` has to return the user. I then add the bytes of a 360×640 photo through `ImageApi.images(server).addImage`. I open `HistoryActivity` from the intent the setup screen started and take the first tab's `NewImageHistoryFragment` by its `tab0` tag. Then I wait until its adapter holds one item. The RecyclerView has no view holders until it is measured and laid out, so I give it a fixed 1080×2000 layout before I tap the item's `card_root` and then `tvChoice`. The test should pin down several things: the history activity finishes and the event fires, and the cache value equals the adapter's first result URL. The cropper should receive a `path` whose image decodes to 360×640. `mIsRoleChoice` should be cleared. The later crop event and visibility checks stay as they are. I could call the adapter's click handler directly, but tapping the real views also covers the click wiring.

The camera path needs more scaffolding. The app probably saves the shot by inserting into MediaStore, so I register a test content provider, `Album`, under `MediaStore.AUTHORITY`. It should record where it hands out output files. The CAMERA permission has to be granted. A fake camera activity with an `ACTION_IMAGE_CAPTURE` filter and the default category has to be registered, or resolving the capture intent would probably find nothing and the flow would stop early. I also reset the picture selector's click guard first, since repeated taps in quick succession are probably debounced.

The camera test then taps `u`, then `card_camera`. It checks that the next started activity is an image-capture intent. It plays the camera app by writing a 900×1400 photo into the single file the album handed out and returning `RESULT_OK`. `album.saved.single()` fails if the app inserted zero or several entries, which is the right strictness here. After that, the cropper should get a path that decodes to 900×1400. Once `finishCropRole1` arrives, `r` should be visible and `u` gone.

Helpers outside this file probably need work. `Album`, `resetSelectorClickGuard`, an `open` helper that builds an activity from an intent, and `ImageApi` on the stub server all still need a look, and may need adding or extending. `startGuest` must return the user. I need to check that the history fragment really uses the `tab0` tag and exposes `mAdapter` and `dataBinding` to the test.

A related test in the role-play suite now covers the config being fetched again ten seconds after a failure, and its view model's live data becomes nullable. That is separate work, so I keep this test to the picture paths.